The deposit-history detail test signs in through its own rdc-local helper (SignedIn). The real login flow is also played out separately in the misc tests' Host object. The sign-in a test suite starts from should be the same everywhere: real LoginService sign-in, alice's customer selected, session running. The history detail test should start its server and sign in the same way the other parts' tests do.

Right now HistoryDetailTest calls SignedIn.start() to get a signed-in server and SignedIn.settle to wait for the check image. The misc package's Host.signIn does the real LoginService sign-in but stops there. It doesn't select alice's customer, doesn't keep the session timer going, and doesn't reset the REST client's base URL or ResponseCache. Other tests point that URL at their own servers, so state leaks between them. I'm moving sign-in and settle into a shared host package as top-level functions. signIn then also sets Environment.baseUrl, clears the cache and the services map, and selects alice's fiCustomerId. The sign-in result becomes a check() failure rather than a JUnit assert.

In this test the server is now built directly with BankServer().start(8080), and signIn(server) runs inside the try block. That way the finally block still cleans up if sign-in fails. The settle call on image.drawable keeps the same condition. GetStartedTest gets the same treatment. Whether any callers of SignedIn remain still needs a look. The test should still pin down the amount text "$120.50", the front image, and the disabled front button.